In QbColumn, two of the helpers that resolve a column-formula alias parameter store a computed string in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The return-the-expression-directly style should be used, with behaviour unchanged.

Both helpers resolve the alias index through resolveColumnFormulaAliasParameter plus an offset. If the resulting index is at least zero and below getTables().size(), one helper builds the full column name via fullColumnNameInSelectedTable and the other builds the quoted alias via SqlString.asSqlName(getAliasNameOfSelectedTable(...)). In each case the result is assigned to a local (tblCol or tbl) that is used only on the next line, in the return. Returning the expression directly gives the same result with one fewer line and no unused-looking name. I keep the bounds check and the else branches exactly as they are.

This is a readability pass and not a behavioural fix. I could drop the braces or merge the branches into a ternary, but that would change more than needed. No new test is required beyond the existing formula-alias tests still passing, with both in-range and out-of-range indices producing the same strings as before.